The explorer view creates images for the refresh, hide-explorer and show-explorer buttons and never releases them. Each time the view is opened and closed, SWT image handles leak. When the view is disposed, those images should be freed.

Right now the composite keeps `hideExplorerImg` and `showExplorerImg` in fields. The refresh image is only handed straight to `refreshButton.setImage` and never stored. The view supplies these images, and its `dispose` only removes the navigator config before calling `super.dispose()`. The images are never disposed, and SWT images are OS resources that the garbage collector won't free. To dispose them, the view needs a way to reach all three. I'll add a `refreshImg` field and set it in `setRefreshImg`. I'll add `getRefreshImg` and `getShowExplorerImg`, matching the existing `getHideExplorerImg`. Then `ExplorerView.dispose` can dispose each one before `super.dispose()`.

I'm choosing getters over having the composite dispose the images itself, because the view created them and ownership should stay there. One edge case: if a setter was never called, a getter returns null and `dispose()` throws. I should check that all three setters always run during view creation. A test should open and close the view and then assert that each image `isDisposed()`.